The row holders for the home screen's content, tag and category rows read `header.showMoreBtn` to attach their "show more" click, but the shared section header binding has no such field, so they cannot use it. Each row needs to reach its header's show-more button, and rows whose header layout has no such button must still work.

Right now `SectionHeaderBinding` exposes only `layout`, `titleText` and `subtitleText`, plus the bindable show-icon, title and show-subtitle fields. The holders that wire the show-more click in their init blocks (`CategoryHolder`, `ContentsViewHolder`, `ContentsByTagViewHolder`) expect a `showMoreBtn` on the header. The button probably exists only in some of the header layouts that share this base. So I can't add it as a constructor-bound non-null view like the others. Instead I'll look it up in the constructor from the root with `_root.findViewById(R.id.show_more_btn)`, which needs the app's `R` import, and leave the field nullable in practice.

The call sites have to match. They change from `header.showMoreBtn.setOnClickListener` to safe calls, so a header without the button, or a missing header, just skips the listener instead of crashing. The generated subclasses probably still need a look to make sure their constructors pass the root used for the lookup. A test should inflate one header that has the button and one that lacks it. It should check that the field is set or null accordingly, and that binding a row with each header neither throws nor loses the click.